The deep-link UI path still calls opaque helpers with unclear names (T.k3_2.a, T.l0_2.a_5, h0.b_2.c). That makes the background surface and its color hard to follow and hard to maintain. The root should show the app's content for the incoming uri through readable Compose APIs. The result should keep the same behavior: a surface in the theme's background color wrapping the screen content, rebuilt with the current uri and callbacks.

ScaffoldWrapper currently reads its container color from the composition by consuming T.l0_2.a_5 and calling a() on the result. It builds a fresh ScaffoldContent with the current uri, onSuccess and onFailure. It then hands everything to T.k3_2.a along with a lambda made by h0.b_2.c under key 1562949539. Those names are unclear, so I want standard calls in their place. For the color I consume ColorsKt.getLocalColors() and take getBackground(). For the wrapper I call ComposeBridge.Surface with Modifier.Companion, the rectangle shape, that color and zero elevation. For the content lambda I use ComposableLambdaKt.rememberComposableLambda with the same key and tracking enabled. Keeping the key matters, because the lambda should stay identified the same way across recompositions.

The old call passed explicit default masks (1572864, 59). The bridge call spells out every argument and passes 0, so I need to confirm that ComposeBridge.Surface accepts that signature. ScaffoldContent needs the same lambda replacement for its BackgroundBox content. The root now routes through a UriContent entry that invokes ScaffoldWrapper. A test should check that the surface takes the theme's background color, and that recomposing with a new uri reaches the inner content.